The search results list can crash while binding a product row when the backend leaves out certain numeric fields, namely total stock, the authentication flag, or the cover image's width or height. A missing value should be read as zero instead of breaking the screen. So a product with no stock value shows as sold out, one with no auth flag gets no authentication tag, and a cover with unknown dimensions is not resized. Users should still be able to browse search results.

In `SearchAdapter`'s bind code, `item.totalStock`, `item.isAuth`, `item.coverHeight` and `item.coverWidth` are compared against zero and used in arithmetic as if always present. If the `Product` model exposes these as nullable or boxed values, which is probably the case, a missing field throws during the comparison. That breaks the whole row. The `Product` definition still needs a look to confirm how these fields are typed.

I want to fix this at the point of use by falling back to 0 with `?:`. That keeps the existing meaning of each check. A null stock passes `<= 0`, so it counts as sold out like zero or negative stock, as the comment says. A null `isAuth` adds no `MKTab.AUTH`. A null cover dimension skips the resize block, so the recycled view keeps its previous size, matching the existing comment. For the height calculation inside that block, I use `!!` on `coverHeight` and `coverWidth`. The guard just proved both are non-null and positive, but Kotlin probably can't smart-cast these properties. Copying them into local vals would be cleaner. The `!!` is fine as long as nothing mutates the item between the check and the use. The integer-division aspect ratio and the 220dp cap stay as they are.

A test should bind a `Product` with each of these fields null and check four things. Binding doesn't throw. The sold-out view is visible. No AUTH tag is added. The avatar's layout params are left untouched. A second case with both dimensions present should keep the existing height calculation and cap.